When the payment gateway's return page leaves a field empty, for example a cancelled payment with no bank reference, the app misreads the response. Every later value shifts one place, and the app fails while reading the last one on the WebView's JavaScript bridge thread, so the booking never finishes. Responses with empty fields should be read with each value in its proper place. A response too short to hold all the expected values should go to the normal transaction status check instead of crashing. Cancelled and partly filled responses are common, so they have to work.

The response handler reads the gateway's pipe-delimited message with a StringTokenizer on "|" and assigns 26 fields in order, from merchantID through checkSum. StringTokenizer treats runs of delimiters as a single separator and never returns empty tokens. So "NA||430.00" gives "NA" and then "430.00", and the empty bankReferenceNo disappears. From that point every assignment takes the wrong value: txnAmount gets the bank ID, and so on. The token stream runs out one short, and the final nextToken throws NoSuchElementException. That is uncaught on the bridge thread.

The cause is the tokenizer's view of empty fields, so I will split the string on the escaped pipe with a limit of -1. That keeps empty fields in the middle and trailing empty fields at the end, so each value stays at its position. I will then check the length. If there are fewer than 26 fields, the message cannot be read as a full response, so I call checkTransaction(0) and return. That is probably the same status-check path the screen already uses when the outcome is unclear. I want a malformed message to go through that path, not to be half-assigned.

I could rewrite the block to index the array directly. Instead I will wrap the array in an Iterator from Arrays.asList and keep the existing while loop and its 26 sequential assignments, changing only nextToken to next and hasMoreTokens to hasNext. That keeps the field order and the gatewayFullInfo building that follows exactly as they are, and the change stays small. It needs imports for Arrays and Iterator. StringTokenizer may still be used elsewhere in the class, so that import probably stays.

The booking test should send a message with an empty bank reference, as a cancelled payment would. It should check that the handler no longer crashes on the bridge thread and that the booking flow continues. Ideally it also checks that later fields such as txnAmount, errorStatus and errorDescription land in the right place. A second case with a short message would pin down the checkTransaction fallback.